The H5 activity and the related image, dialog and base-activity helpers are full of redundant boilerplate. Filenames are built by wrapping an already-concatenated string in String.valueOf, a boolean is computed through a needless ternary, resource IDs are boxed by hand before being passed to Glide, a single transformation is wrapped in an array, and casts appear where the types already match. The code should read cleanly, produce no IDE or lint warnings, and behave exactly as it does today.

In H5NativeActivity the camera path is built in three places: the pre-24 branch, the 24-and-up branch, and the requestCode 4 result handler. Each one calls SDCardManager.getImgPath with String.valueOf(System.currentTimeMillis() + ".jpg"). Adding a long to a string literal already yields a String, so String.valueOf does nothing. The filename is still the current millis followed by ".jpg". In handleSwipeClose, setEnableGesture receives appendUrl.equals(url) ? true : false, which is just the equals result. Dropping both changes nothing at runtime, and the code says what it means.

The same kind of noise shows up in the shared base classes, and I'll clean it in the same pass. In NativeH5Interface.handlePic, the h5UploadImgInfo.currentPath builder gets the same String.valueOf removal. In BaseDialog and BaseActivity, loadResourceId boxes with Integer.valueOf before calling Glide's load. Passing the int directly should autobox to the same Integer overload. I'll still confirm the call resolves to the same load method and not some other int overload.

In BaseDialog, $V, $TV and $RV declare a type parameter <T> they never use and then cast. Since $ is generic in T, the return type can be inferred, so the casts and the unused parameter can go. BaseActivity.$V loses its cast the same way. loadCircleImage wraps one GlideCircleTransform in a BitmapTransformation array. Passing the transform directly goes through the varargs transform method. After that the BitmapTransformation import is unused and can be removed. The (int) cast on R.string.net_work_disable is redundant because the constant is already an int. I'll check that showToast still resolves to the int overload and not the String one.

None of this should change behavior. A test would pin down that captured photos still get a millis-plus-".jpg" name, and that the swipe gesture is enabled only when the URL equals appendUrl.